The test helpers call getSharedPreferences with a bare literal 0 as the mode, both for the consent store "_prvhlp" and for other stores. The bare number is unclear to readers and lint. The calls should name the private mode explicitly so the intent is obvious, with no change in behaviour.

In the ads test, home(int solved) seeds the "_prvhlp" store with consent_version 1 by calling getSharedPreferences("_prvhlp", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private. The same literal appears in many test classes. Besides the consent seeding, it shows up in helpers such as dailyPrefs() for "dlpuz" and lib() for "_lrlib". The change should cover all of these at once so the suite stays consistent.

I will pass Context.MODE_PRIVATE and import android.content.Context wherever that import is missing. Suppressing the lint warning, or wrapping the call in a shared helper, would hide the intent instead of stating it. The constant has the same value, so the stores that are read and written stay the same. No new test is needed. The existing tests should pass unchanged, which shows that the seeded consent and start-screen state still reach MainActivity.